The search list parser stores the "gx_type" field on the user object as a string. The gender setter now takes an integer, so that call no longer fits. The parsed value should be an integer, with a sensible default when the field is null, so the search list builds and behaves consistently again.

In the search list parsing loop, each JSON object is mapped onto a user object. "gx_type" goes into setGender and defaults to the empty string when it is null. The gender property is probably now an int, since companion parsers are moving similar fields the same way. BookListRequest reads "gx_type" into an int status, and other tasks now read numeric fields with getInt or getLong. So this call has to read the field with getInt and fall back to 0 on null, matching the existing isNull-then-default pattern.

I'm leaving the neighbouring mappings alone. "updatetime" still feeds setBirthday as a string here, and changing it would need the setter's type checked first. One edge case: getInt throws if the server sends a non-numeric string, so a test should cover a numeric "gx_type", a numeric string, and a null value that yields 0.